The quiz screen's binding code is hard to read because its names describe a different screen. The question image is called playButton, the animated question area is called controlsRight, and the click listeners are named for share, like, reply, comment, bookmark, more, answer, report and option. None of that matches what they do here, which is zoom, next, skip, the four answer options, tips and skip test. Anyone tracing a tap from the layout to the view model has to read the comments to follow it. Please rename these to match the quiz so the code explains itself. Clicks and animations must behave exactly as they do now.

Right now the binding holds nine cached listener instances, and each one calls a QuizViewModel method that has nothing to do with its name. The comment above each stub class is the only reliable guide. ShareClickListener calls onZoomClick, LikeClickListener calls onNextClick, ReplyClickListener calls onSkipClick, AnswerClickListener calls onPopUpClick, and ReportClickListener calls onSkipTestClick. CommentClickListener, BookmarkClickListener, OptionClickListener and MoreClickListener call onOption1Click through onOption4Click. The image view that zoomClick is attached to is exposed as playButton, and the LinearLayout that QuestionsFragment animates is exposed as controlsRight. A reader who sees option4Container wired to moreClickListener has to stop and check. That friction is the whole problem here: the names no longer match the screen.

I'll rename each class after the view-model method it forwards to: ZoomClickListener, NextClickListener, SkipClickListener, TipsClickListener, SkipTestClickListener, and Option1 through Option4ClickListener. Tips is a better name than PopUp for the listener on tipsIcon, because it describes what the user taps. Each instance field and its matching local in executeBindings keeps the same lower-camel name as its class, so the local still shadows the lazily-created cached field the same way it does now. Only the names change. I'm not touching the null-then-create pattern, how setModel returns null for a null model, or the dirty-flag masks 0xc0000L, 0xd0000L and the answered-dependent block. The point of this work is that behavior stays identical.

The mapping needs care in a few places. questionNumberView and nextText share one listener instance, and both must end up on nextClickListener. That sharing is intentional, and the comment above those two calls already says so. option1Container must get option1ClickListener even though the old names were assigned in a shuffled order. Comment went to option 1, bookmark to 2, option to 3 and more to 4, and the option listeners are created in a different order than the containers are wired, so I'll check every setOnClick pairing against the stub comments rather than trusting positions. The same caution applies to the block that registers answered (updateRegistration index 9). Those four creations must stay inside the buttonModel != null guard.

Renaming the view fields reaches past this file. playButton and controlsRight are public final fields on the abstract ActionBarBinding. Its constructor parameters, the field declarations and its class doc comment (which still talks about five image buttons) all need updating. The tag clearing in this binding's constructor must use questionImageView. QuestionsFragment reads binding.playButton in the "update_image" branch and binding.controlsRight for the slide animation, so both call sites and its comment change too. The drawer binding has the same problem: its included ListBinding is named toolbar but is really the menu layout. I'll rename it to menuLayout in MainDrawerBinding, ActivityMainBinding (invalidateAll, hasPendingBindings, setViewModel) and MainActivity's two uses of binding.toolbar.list, and fix the setContainedBinding comment at the same time. Before I finish, I'll grep for any remaining references to the old names, including layout XML ids if the project defines them.

I could leave the classes alone and only add comments. But the comments already exist, and they are the reason the names feel wrong, so renaming is the real fix. Merging the four option listeners into one parameterized class would also be tempting, but that changes structure and allocation in code that should only get clearer.

A test should bind a QuizViewModel and then click each view: the image, question number, next, skip, tips, skip test and the four option containers. It should verify that the matching view-model method is called once, and that questionNumberView and nextText both trigger onNextClick. It should also check that once answered is true the option containers are no longer clickable, and that an "update_image" event and a generic event still reach the renamed image view and question area.